Product and order screens still load remote images through the old GlideHelper singleton. Image loading should go through one shared loader throughout the app, so that behaviour and future changes stay in one place. The appointment list's product thumbnails should move over too, with no visible difference.

In AppiontListFragment, each product row in the appointment list inflates a view. It finds ivProdPic and fills it with GlideHelper.getInstance().loadUrl(getActivity(), item.getPic(), ivProdPic) before setting the name, price, count and property text. Nothing about the row is broken. The reason for touching it is that image loading is being moved to ImageLoader2 across the app. ShopProdListFragment, ArticleFragment, ReturnActivity, the return list and the apply list are all switching the same call. Leaving this fragment on GlideHelper would keep the old helper alive for one caller.

ImageLoader2 is used with the same getInstance().loadUrl(context, url, imageView) shape everywhere else. So I only swap the import and the call and keep getActivity() as the context. I am not wrapping or adapting anything. One thing still needs a look: how ImageLoader2 handles a null context or an empty pic URL compared with GlideHelper. A check should confirm thumbnails still show in this list, and that a row with no pic does not crash.